The coupon detail fragment's "lowest price" label is wrong. It asks for price ranges over the last three months and the last month, but the window lengths it passes are negative numbers. So the comparison against those ranges gives a meaningless label. The fragment also still depends on the app's own Gson and URL helpers, while the rest of the app is moving to the shared globals and the AppUtils URL opener. Please make the 91-day and 30-day windows correct, and make this screen use the same shared Gson and link opening as the other screens.

In `lowestPriceLabel`, the fragment calls `AppUtils.getPriceRange(data, …)` twice. It passes -727534592L for the three-month range and -1702967296L for the one-month range, then compares `finalPrice` against `priceM3[0]` and the month range. These constants are exactly what you get when 91 days and 30 days in milliseconds are computed in 32-bit int and wrap around. Both real values are above the int limit, so the wrapped results come out negative. `getPriceRange` probably subtracts this window from "now" or from the newest point to choose history entries. With a negative window the chosen span is probably nonsense, so the label compares against the wrong minimum. I'll write the windows as `91L * 24 * 60 * 60 * 1000` and `30L * 24 * 60 * 60 * 1000`. The leading long literal keeps the whole product in 64-bit, and the expression shows its meaning. I could instead hard-code the correct long values, but a bare 7862400000L would be as opaque as what is there now and just as easy to get wrong later.

The other need is consistency. Other screens, such as the coupon detail activity, the shortcut recommend fragment and account settings, are switching from `GsonUtils.getGson()` and `GsonUtils.getContext()` to `AppGlobals` from the shared clip library. In this fragment I'll replace the `GsonUtils` import with `com.common.cliplib.util.AppGlobals`. All three serialisations then go through `AppGlobals.getGson()`: the LoginRes log, the HisPriceResponse log, and the `choiceness_cache` write. The shortcut recommend fragment writes that same cache key with the shared Gson and reads it back elsewhere. If both writers use one Gson, the cached JSON keeps one format.

The rebate button currently opens its link through `NetApi.openUrl`. I'll move it to `AppUtils.openUri` to match how links are opened elsewhere. The URL string stays the same. `NetApi` stays imported, probably because other code in this fragment still uses it, and I need to check that before touching the import. `AppUtils.openUri` needs a look too: I have to confirm it accepts an Activity and a plain http string and starts a view intent the way the old call did. Other callers of `GsonUtils` elsewhere in the project also need checking before the helper can be dropped.

A test should pin down `lowestPriceLabel`. Build a `GoodPriceModel` with entries older than 30 days, entries inside 30 days, and entries around the 91-day boundary. Then check that each range holds only the entries inside its window, and that the label changes correctly when `finalPrice` falls below either minimum. A simple assertion that both window arguments are positive and equal 91 and 30 days in milliseconds would also catch any return of the int overflow.